The acquisition source from a deep link must sit in AcquisitionTracker in the same form as the tracker's other source fields, which now keep the source as its name string. Then the deep-link launch in IxdaTixMainActivity builds and reports the same source value as other paths.

In IxdaTixMainActivity, the deep-link branch reads the "acquisition_source" query parameter. It checks that the tix id is digits only, turns the parameter into an AcquisitionSource with getEnum, and assigns the enum straight to AcquisitionTracker.acquisitionSource. The tracker now declares that field, and also source and ixdaTixSource, as String with a default of AcquisitionSource.ORGANIC.name(). Assigning the enum therefore no longer type-checks. The fix is to store getEnum(...).name(). LogoutTask's reset to ORGANIC gets the same treatment. Storing the raw query string instead would let unknown or empty values through. Going through getEnum first probably maps them to a known constant, though what getEnum does with a missing parameter still needs a look.

Any other readers or writers of these tracker fields that compare them against enum constants need updating to compare names. A test should open a deep link with a known acquisition_source and with none. It should check that acquisitionSource holds the matching enum name, and that logout resets source to "ORGANIC".